The note editing fragment still refers to its library types and helpers through short, meaningless names such as `w0_2`, `c_2`, `ng.j`, `eh.j.d`, `og.h_2.C0`, `mh.i_2.A0`, `f5.a_2` and `b0_2.e`. Nobody can tell from reading it that these are a view-model lazy, an activity result launcher, a Kotlin lazy, null checks, a list copy, a blank-string test, a view binding and a LiveData observe. Neighbouring edit fragments are being moved to the real AndroidX and Kotlin names. This one should read the same way, with its behaviour left exactly as it is.

The fragment works, but almost every framework touchpoint is spelled with a name that says nothing. The `viewModel` field is typed `w0_2`. `adapterLazy` is an `ng.j`. The launcher is a `c_2` built from `new androidx.fragment.app.w0_2(2)`. Null checks go through `eh.j.d`, `eh.j.e` and `eh.j.b`. The request list comes from `og.h_2.C0`, the quote test is `mh.i_2.A0`, the activity binding is an `f5.a_2`, and the create result is a `b0_2` observed with `.e(...)`. Sibling fragments in the same package (`TextNoteFragment`, `VoiceRecordFragment`, the idea edit controller) are getting the same treatment. Leaving this one behind would keep two vocabularies side by side for the same CreateNoteViewModel.

I can pin down each mapping from how it is used. `viewModel.getValue()` fed by the activity-store suppliers is a `ViewModelLazy`. The class argument to `UiHelpers.newViewModelFactory` is `Reflection.getOrCreateKotlinClass`, matching the siblings. `ng.j` wraps a `DeferredAction` that is only evaluated when `getAdapter` is first called, so `LazyKt.lazy` gives the same deferral. The `"requireContext(...)"` and `"getEditableText(...)"` messages show that `eh.j.d` is `Intrinsics.checkNotNullExpressionValue`. `eh.j.e` on the `view` parameter is `checkNotNullParameter`, and `eh.j.b` is plain `checkNotNull`. `createResult` is a `LiveData`, so `.e(this, ...)` becomes `.observe(this, ...)`. The binding on `EditContentActivity` is a `ViewBinding` that gets cast to `EditContentBinding`.

Two mappings need more care. The first is the contract `w0_2(2)`. Elsewhere, index 5 of the same class is used for permission requests. Here the launcher feeds the photo attachments. So index 2 is the multiple-content picker, and `ActivityResultContracts.GetMultipleContents` is the honest name. I keep the registration in the constructor, as the existing comment requires, and keep the same `ResultCallback(5, this)`.

The second is `og.h_2.C0` on the spans. The result has `addAll` called on it right after, so it has to be a fresh mutable `ArrayList`. Copying into `new ArrayList(...)` keeps that property and keeps text paragraphs ahead of the attachment items. For the quote row, `mh.i_2.A0` hides the row when the quote is blank, so `StringsKt.isBlank` is the match. The null check still comes first, so a null quote hides the row without reaching the string call. The explanatory comment above that `if` still names `mh.i_2.A0`, and it probably needs a look so it describes the blank test in plain terms.

I prefer the real library names over wrapping the odd ones in local aliases or helper classes. Aliases would keep an indirection nobody asked for. The siblings already import `kotlin.jvm.internal.Intrinsics`, `androidx.activity.result.ActivityResultLauncher` and `androidx.lifecycle.ViewModelLazy` directly, so this file should too. Imports change accordingly, and `f.c_2` and `androidx.lifecycle.w0_2` drop out. `UiHelpers`, `ToastUtils` and `MathUtils` calls stay as they are.

Nothing here should change behaviour, so tests should pin down the behaviour that already exists:
- every fragment in the activity gets the same CreateNoteViewModel;
- the photo adapter is not created until `getAdapter` is first called;
- the picker launcher is registered at construction time;
- the create request lists text items before attachment items;
- the quote row is hidden for null and for whitespace-only quotes;
- the activity's submit button is re-enabled in the proofread path.

A compile of the whole module also matters, because the siblings share these types.